The video ad activities carry confusing names that make the code hard to read and easy to misuse. Several playback methods end in a stray "2" (set playback rate, pause, start, resume, set volume, set progress). The method that supplies the ads' WebView client is named as if it returned an extra ad. A local flag in the volume code is called "muted" but is true when sound is on. URL routing hides inside an unexplained nested class. I want clear, accurate names everywhere, with no change in behaviour, so future changes don't rest on misleading names.

Today BaseVideoActivity exposes setPlaybackRate2, pauseVideo2, startVideo2, resumeVideo2 and setVolume2. Each one builds a javascript: script and passes it to runVideoScript or loadScript. It also overrides getExtraAd, which returns a new WebClientImpl and is then handed to setWebViewClient on the ad WebView. Nothing about that is an "extra ad". The base method in FullscreenAdActivity even carries a doc comment about "no extra ad". In setVolume2 the flag isMuted is computed as volume > 0.1f and selects the sound-on icon when true, so the name says the opposite of the value. shouldOverrideUrlLoading ends with UrlRouter.UrlEvent.route. That nested UrlEvent class holds only the static route method and adds nothing.

I am renaming rather than adding aliases. These are internal methods called from a handful of activities, so keeping the old names beside the new ones would only preserve the confusion. The "2" methods become plain setPlaybackRate, pauseVideo, startVideo, resumeVideo and setVolume. For the progress setter I choose setActionProgress rather than setProgress. Activity probably already has a setProgress(int), and this method drives the action button's progress anyway. getExtraAd becomes createWebViewClient, which says what it returns and that it builds a fresh one on each call. isMuted becomes isSoundOn. I keep the comparison exactly as it is: above 0.1 shows sound-on, and 0.1 or below shows sound-off. UrlRouter loses its nested class, and route moves up to UrlRouter itself with the same body, still returning true.

The renames ripple outward. createWebViewClient has to change in FullscreenAdActivity and in the override here together, or the @Override stops compiling. BaseActivity's setupDrum passes it to BannerAdapter. RewardedAdActivity calls the playback methods, getExtraAd, and setProgress2 from onProgress. BaseActivity calls setProgress2 in two places. DortanexBannerView calls UrlRouter.UrlEvent.route. Other subclasses and callers probably need a look as well. While I'm in those files, I'll also tidy debug_button to debugButton. In BaseActivity I'll import IntervalTimer and drop a getCloseDelay ternary whose two branches are identical.

None of this should change runtime behaviour. A test should pin down that the script strings sent to the WebView stay the same, for example "javascript:setPlaybackRate(" plus the rate. It should also check that the volume icon switches at the same 0.1 threshold, with exactly 0.1 still showing sound-off. It should confirm that route still returns true even when no activity can handle the URL, and that a swapped-in ad WebView still receives a WebClientImpl.